Received chat messages display a send time in their time header that is shifted away from the real local time. Users outside UTC see the wrong hour, so the header should show the actual moment the message was sent in the device's local time.

In ChattingMsgFromView, the time header builds a Calendar from the message's send time. That value is in seconds, so it is multiplied by 1000L. The code then also adds TimeZone.getDefault().getRawOffset() before formatting with SimpleDateFormat. That formatter already renders in the default time zone, so the offset ends up applied twice. For example, at UTC+8 the header runs eight hours ahead. Because getRawOffset ignores daylight saving, the error stays the same size across DST transitions.

The fix is to pass the epoch millis alone and let the formatter handle the zone, which also gets DST right. Once that addition is gone, the TimeZone import has no use left and should be dropped. A test should set a known default zone, such as one with a non-zero raw offset, and format a known send time in seconds. It should then assert that the header equals the expected local wall-clock string, and it should check a time inside a DST period too.